The thermostat history screen stops loading history once its view is recreated, for example when the user navigates back to it. The first thermostat device delivered for the new view is ignored because the fragment still remembers the device from the previous view. A stale delayed date-header update can also overwrite the header. History should load again for each new view, and the header should show the latest date.

The view model is scoped to the activity, and onDeviceReady2 is observed with getViewLifecycleOwner(). The callback starts the history load only when the device is a thermostat and entityDevice is null. entityDevice is a fragment field, so it probably survives a view destroy and recreate while the fragment instance stays alive. After recreation it is still non-null, the guard fails, and the new view never loads history. The fix is to reset entityDevice to null just before the observer is registered. The guard then applies once per view, not once per fragment, and I update the comment to say so. Clearing the field in onDestroyView would also work, but resetting it right next to the observe call keeps the logic in one place.

setDateHeader writes to binding.tvDate while handler may still hold earlier posted callbacks. Those callbacks could probably later overwrite or hide the header. I clear them with removeCallbacksAndMessages(null) at the start of setDateHeader. I still need to check what else posts to that handler, because this call cancels every pending callback, not only date-header ones. A test should recreate the fragment's view and assert that history loads again. It should also confirm that a second device delivered within the same view does not reload history.